The cape simulation in CapeCloth writes the tick length, 0.05 seconds, as a bare literal in several places. It appears when reading steps_per_second from the JSON settings, when seeding velocity from the player's last-tick movement, when converting elapsed ticks into dt, and when scaling the carried vertical limit. These copies could drift apart or be misread. The tick-to-seconds conversion should come from one shared source so every spot agrees and the intent is obvious. Behaviour must not change.

Right now CapeCloth hard-codes 0.05F in six places. The settings loader turns steps_per_second into substeps per tick by multiplying by 0.05F, and it divides p.substeps() by 0.05F for the default. When the sim resets, it divides the player's X and Z change by 0.05F to get blocks per second. On later frames it computes dt as elapsed ticks times 0.05F and scales CARRIED by dt / 0.05F. Each of these means "one tick is 0.05 s", but nothing ties them together, and a reader has to rely on the nearby comments to know that.

I'll point all of them at CapeSim.TICK, which probably already holds that value. The sim class owns the stepping, so it is the natural home for the tick length, and this avoids adding a second, private constant in CapeCloth. Before I commit I need to check that CapeSim.TICK exists, is a float equal to 0.05F, and can be reached from CapeCloth. If it were a double, dt and the Math.round result would change type or precision. The existing float cast on dt and the round to an int substep count should then stay exactly as they are.

The edge cases stay as they are. When both ends of the step are on the ground, carried is still infinite, and the ease and follow math is untouched. The comments that mention 0.05 s can stay, since they explain the unit. A test should check that default settings still round to the same substep count, that dt for exactly one tick is 0.05, and that a reset gives the same seeded speed for a known xo/x pair.